The GraphQL union-type descriptors in the data.type package are typed with an opaque Apollo class name, i0_2. That makes the code hard to read and easy to confuse with other type kinds. These union-outcome declarations should refer to Apollo's readable union type name, with no change in behaviour.

Today UpdatePrivacySettingResult's companion exposes getMetric, built as an i0_2. Its arguments are the name "NGPPlayerPrivacy_UpdatePrivacySettingOutcome" and two member values, LocalNotificationScheduled.getMetric and DataPerformanceTraceReported.type. Nothing about i0_2 says it describes a GraphQL union, and the sibling comment in NGPCheckAccessOutcome already has to point out that it is not c0_2. I am switching the import and the declared type to UnionType, keeping the same constructor arguments and the @get:JvmName("getMetric") annotation. That way the JVM accessor name and the evaluation of the member values at companion initialisation stay as they are.

The rename has to be applied consistently across every file that declares, returns or passes these descriptors. That includes the passthrough companions such as LimitsResult, SignupMode and PinotActionType, whose getters hand back a value held elsewhere. Any mismatch would probably fail to compile. A test should check that getMetric's name is still "NGPPlayerPrivacy_UpdatePrivacySettingOutcome" and that its two members are unchanged.